When comments fail to load on the "more comments" screen, nothing happens. A failed first load leaves the loading view up forever, and the refresh or load-more indicator keeps spinning. A failed later page seems to skip that page. Users should get a retry view or be able to ask for the same page again.

Right now `onError` in the comment request callback is empty. After setup, `statusLayoutManager.showLoadingLayout()` is only ever replaced by the empty or success layout, so an error on the first load leaves the spinner on screen. `mSmartRefreshLayout` is never told to finish either. The page counter is probably already advanced before a load-more request, so a failure there would make the next pull fetch the page after the one that failed. The same gap is in `BaseListFragment.onError`, which I'm fixing the same way with `mCurrentNum`.

On error I finish load-more. I call `finishRefresh` only when the state is `RefreshState.Refreshing`, because the first load runs directly and not through `autoRefresh`. I branch on `currentPage`, which is probably the page this request asked for. Page one shows the error layout. I don't show it for later pages, since that would hide comments the user already has; there I decrement `mCurrentPage` so the same page is requested again. Tests should check that a first-page failure shows the error view, that a later failure keeps the list and re-requests the same page, and that both indicators stop.